Several parameter and local names in the affirmation-deletion screens and nearby fragments are misleading or leftovers. Examples are a bound Affirmation called challengeHolder, an m-prefixed local, and a view model called command. The code should be renamed so each name says what the thing is. Behaviour stays exactly as it is.

In DeleteAffirmationViewHolder.bind the Affirmation being shown is named challengeHolder. The name is probably left over from a challenge list, and it makes the lambdas that build DeleteAffirmationCommand for EDIT and DELETE read as if they carry some holder object. Renaming it to affirmation gives affirmation.affirmation for the text. That reads a little oddly, but it is still accurate. Renaming the field on Affirmation would ripple much further, so I am not doing that here. The parameter is used in the setText call and in both lambdas, so every reference has to move together, or the build will break.

The same cleanup covers the nearby code. In the fragment, the locals mListView and mCommands carry a field-style prefix and become listView and commands. The adapter's onBindViewHolder parameter becomes holder. The diary's myString becomes statements. The dialog's EditAffirmationsViewModel local becomes editAffirmationsViewModel. The adapter's mCommands is a real field, so it keeps its prefix. These are renames only. The existing tests should pass unchanged, and a compile is the main check.